A "store" push message sent with only a data payload (no notification part) crashes the app, because the handler assumes a notification payload is always present. When the data has no "url", pressing OK tries to open the literal text "null" as a link. Data-only store messages should still show the store dialog. A missing title or body may read "null". Without a url, OK should only dismiss the dialog and open nothing.

Inside the Runnable posted for a "store" message, the handler calls remoteMessage.getNotification().getTitle() and getBody() directly. A data-only message returns null from getNotification(), so this throws before any dialog is built. The url is read with String.valueOf(getData().get("url")), so a missing key turns into the string "null". The OK listener then passes that to Uri.parse and starts an ACTION_VIEW intent with a meaningless uri. I'll read the notification once into a local and fall back to null for title and body when it is absent. The existing String.valueOf wrapping stays, so the text still shows "null", as the comment already says. For the url I'll keep the raw value, which may be null, and only parse it and start the activity when it is non-null. hideSystemUI and dismiss still run first either way, so the screen comes back to the same state. Icon handling stays as it is.

A test should build a Bundle with only action "store" and feed it through onMessageReceived. It should check that a dialog is showing, click OK, and confirm that the dialog is dismissed and no activity was started. Splitting the existing deliver helper into a reusable receive step makes that easy. The existing test where a notification and a url are present should keep passing unchanged.